Several dialog-showing methods in MainActivity, and one in EnrollmentActivity, keep the built dialog in a local named `alert11`. The name says nothing about what it holds, which makes these methods harder to read. Give it a descriptive name without changing how any dialog behaves.

Each of the alert methods in MainActivity, including `showUpdateAlert` and the two around it, ends the same way. It calls `builder.create()` into a local `AlertDialog alert11` and then calls `show()` on it. The EnrollmentActivity method follows the same pattern. The name `alert11` is unclear and describes nothing. Because it appears in every copy, the same vague label spreads through each dialog method. I am renaming it to `alertDialog`, which matches its type and its role.

This is a rename of a local variable only. Each variable is scoped to its own method, so the renames cannot collide with one another or with fields. The builder setup, titles, messages and button handlers stay as they are, and so does the create-then-show order. I considered pulling the repeated two lines into a shared helper, but that would mean a structural change across two activities for very little gain. No test is needed beyond confirming that the code compiles and that the dialogs still appear.